The text field decorator in the chat input still routes its applier failure through a project-local helper class, `composeruntime.ComposeUtils`. Other composables are being moved off that wrapper and onto the Compose runtime's own entry points, and this file needs to follow. When the composer's applier is not an `Applier`, the failure should be reported through the runtime's own call, so the file no longer depends on the local utility class. The emitting behaviour itself should stay as it is.

Right now `TextFieldDecorator` emits three layout nodes: the outer box, the placeholder, and the padded field. Before each one it checks `composer.getApplier() instanceof Applier`. If that check fails, it calls `ComposeUtils.invalidApplier()` from `composeruntime` and then does `throw null`. That helper appears to be only a thin pass-through to the runtime function. Sibling composables are switching the same call over to `ComposablesKt.invalidApplier()` in `androidx.compose.runtime`, and some also move `updateChangedFlags` to `RecomposeScopeImplKt`. This file has no `updateChangedFlags` call in the part I'm touching, so only the applier call needs to change.

I'll point all three call sites at `ComposablesKt.invalidApplier()`, import `androidx.compose.runtime.ComposablesKt`, and remove the `ComposeUtils` import. `MutableIntStates` and `Updater` from `composeruntime` stay imported because they are still used. I'm keeping the `throw null` after each call. The surrounding comment says a NullPointerException is raised if `invalidApplier` returns, and that holds with either target. Before dropping the import I'll check that nothing else in the file still refers to `ComposeUtils`. The helper class itself can only go once every other user has been migrated, which is probably a separate step. A useful test renders the decorator under a normal UI composition, to confirm the nodes are still emitted, and then drives it with a non-`Applier` applier to confirm it still fails with an exception.